The login screen has a "remember me" option, but nothing checks that it actually does anything. If a user ticks it and signs in, the next launch should pre-fill their username and password. Without a test, this can quietly break.

The existing login tests cover a successful sign-in landing on the DashboardFragment and an invalid username or password showing a snackbar message. None of them touch the login_remember_me control, so the behaviour that carries credentials across app starts is unguarded. I want a test that walks the real user path rather than poking at whatever storage sits behind the checkbox. That keeps the test independent of how the credentials are saved.

The flow is to click login_remember_me and then log in through the StartApp.logIn helper with a valid phone-style username and password. Next I assert that the dashboard is shown, so I know the login really succeeded. Then I relaunch with StartApp.launch and check that login_username and login_password hold exactly the same strings. One thing still needs a look: whether StartApp.launch keeps persisted state between launches or resets it. If it resets, the test cannot pass however the feature behaves.